Two things users do on the study screens have no test coverage. First, on the learning ranking screen, a week with no rankings yet shows an empty list. When rankings arrive later, a person pulls down to refresh and should then see them, but nothing checks that this pull really fetches again. Second, when the phone is turned, the system rebuilds the iron army study screen from saved state, and its tabs (such as 陌拜) should come back. Nothing checks that either. Both should be covered by tests, so that a regression in either is caught early.

CollegeTest already drives screens through the Start helper. It points `backend` at a named fixture with `Start.serve`, opens an activity with an Intent, calls `app.settle(STEP)`, and reads what is on screen through `app.texts()`, `app.find(...)` and `Start.first(...)`. What it does not do is act like a person's finger, and it never rebuilds a screen. So pull-to-refresh on an empty ranking and the restore of the iron army tabs after rotation are both unchecked.

For the ranking, I open XueXiPaiHangBangActivity with "index" set to 1, which is probably the week tab, against a "college-norank" fixture, and assert that "李四" is absent. I then switch `backend` to "college" and pull down on "myViewPager". I do not call the refresh listener directly, because that would skip the gesture handling a real user goes through. Instead I dispatch real touch events to `app.current()`: a down event a third of the way into the view, five moves of 60 px each, and an up event 300 px lower. The drag has to be long enough for the refresh layout to fire. It also only works if the view is laid out so that `getLocationInWindow` gives sensible coordinates, and if the list inside cannot scroll up, since the layout would otherwise treat the drag as a scroll. The assertion then looks for the exact row text "2 | 李四 | 李四 | 45 | 分钟". I still need to confirm that a "college-norank" fixture exists and serves an empty week.

For rotation, I build IronArmyStudyActivity with Robolectric's ActivityController and call `setup()` and then `recreate()`. That passes through the saved-state path the system uses, which launching through Start would probably not exercise. The risk here is that fragments restored by the FragmentManager end up detached from a freshly built adapter and lose their tab titles. So after settling, I search the decor view for a TextView whose text is "陌拜".

This needs imports for Robolectric and ActivityController. I should also check that MotionEvent, SystemClock, View, TextView, assertFalse and assertNotNull are already imported in this file. No production code changes. If either test fails, the failure points at a real bug to fix separately.